The method that fills the grid for the back bends category is named setArmBackBendPoses, as though it belonged to arm balancing. That misleads anyone reading or changing the category dispatch. It should be renamed to match its category, with no change in behavior.

When the category name equals the back-bends string resource, the dispatch in PoseGridFragment calls setArmBackBendPoses(rootView). That method fills the grid with back-bend images such as bow, bridge and camel. The name carries an "Arm" prefix, probably copied from the setArmBalancingPoses branch just above it. Its own doc comment adds to the confusion: it notes that wild_thing appears both here and under arm balancing. A reader could easily think this method belongs to arm balancing. I'll rename it setBackBendPoses so it fits the pattern of setBalancingPoses, setBindingPoses and the rest.

This is only a rename. I change the private method declaration and the one call site in the back-bends branch. The method is private, so no other class can call it by name. Still, I'll search the class for any other reference to the old name before I rename it. The image and name arrays stay the same. There is nothing new to test. A check that the back bends category still shows its 16 poses would confirm nothing broke.